HitAndRunGoal does not compile against the current Minecraft mappings. The mob method it calls to flag itself as attacking is no longer available under the name used. Make the goal set and clear the mob's attacking state again, with the hit-and-retreat behaviour unchanged.

HitAndRunGoal toggles the mob's attacking flag in three places. It clears the flag when the goal stops, sets it when the strike lands, and clears it again when the goal switches to Phase.RETREATING after the first hit. Each place calls mob.setAttacking. Under the mappings in use that method probably no longer exists. The vanilla Mob equivalent is setAggressive, which drives the same "aggressive" data flag that vanilla attack poses read. I'm renaming all three calls and keeping the true/false values and their order exactly as they are. That way the sequence of swing, flag set, attackCount increment, cooldown of 20, then retreat with the flag cleared and the "run" animation stays the same.

I could add a wrapper named setAttacking on the entity class. That would hide the vanilla name, though, and leave two names for one flag. Other goals or entity classes probably call setAttacking too and still need a look. Anything that reads the flag, such as animation controllers that checked an isAttacking-style getter, probably needs to read isAggressive now. A test should check that the flag is true right after a hit and false once retreat starts or the goal stops.